The practice test suite covers lessons and homework but not the mistakes screen, so nothing guards how it lists and opens past work. It should be pinned down that the mistakes screen shows two tabs, "作业错题" and "刷题错题". The homework tab lists only marked homework that has wrong answers, with its answer time and wrong count. The practice tab lists practice sessions newest first, with their practice time. Tapping an entry opens the H5 result page with the right token, type, ids and title. Without this, the result links could break unnoticed.

The test class already drives real activities through a `Host`: it logs in a user, launches an activity, runs the looper, reads the visible text with `screen()`, taps by label, and inspects the top activity's intent. One existing test opens homework in `NewWebviewActivity`. It checks that the `URL_WEB_ACTIVITY` extra contains `mywork/dowork.html?params=`, then decodes the Base64 JSON after `params=` inline and asserts token, stu_id, subject_id, grade_id, edition_id and the `TAB_TITLE` extra. `MistakeActivity` has no coverage at all.

I want a test that launches `MistakeActivity` for the logged-in user "13800000001" and asserts what the screen shows and what each tap opens. The new test needs the same Base64 params decoding, twice over. Copying that expression again would be noisy, so I'll lift it into a small static helper `params(String url)` and have the existing homework test call it too. That test keeps the same behaviour, it just reads better. Making it a shared util class seems like overkill while only this file decodes these URLs.

For the list, I'll assert that both tab labels are present. The homework entry "一次函数练习10题" should show "答题时间：2026-12-12 21:00:00" and a "2" for the wrong count. Other fixture items like "函数图像作图" and "现在完成时填空" must not appear, because they are either unmarked or have no wrong answers. On the practice side, "现在完成时" (602) must come before "一次函数的图像" (601), since the newest session goes first. "刷题时间：2026-12-13 19:00:00" should be visible. Checking the order through `indexOf` on the screen list depends on `screen()` returning text in layout order, which I'm assuming it does. Both tabs' content has to be in the screen dump. If the pager only renders the current tab, that assertion would fail, so I'll print the screen to make any failure easy to read. The ids, dates and lesson token come from the fake backend fixtures, which I'll need to confirm hold records 501, 601 and 602 with these values.

Tapping the homework entry should open `NewWebviewActivity` with `mywork/result.html?params=`. The decoded JSON should hold the user token, `type` 1, `homeworkId` 501, `lessonToken` "lsn-math-done" and `subject_id` 2. Then I finish that activity so the mistakes screen is back on top.

Tapping "现在完成时" should give `type` 2 and `homeworkId` 602. The practice fields come back as strings: `base_id` "7101", `edition_id` "2", `grade_id` "8". `stu_id` is the int 101. `TAB_TITLE` should equal the practice title. I'm mixing `getString` and `getInt` on purpose to pin the JSON types the H5 page expects, since a numeric-versus-string change there could break the page without any error.

Edge cases worth covering are the filtering (unmarked homework or homework with zero wrong answers stays off the list), the ordering, and the split in fields between the two entry types. Homework carries `lessonToken`; practice carries `base_id`, grade and edition. The `MistakeActivity` import is the only other change to this file.